The search timeline test walks from a search into replies and then into a user's timeline by tapping an avatar, but it never checks what happens on back. Pressing back from the reply view should land on the user timeline. The test should cover this so a broken back stack gets caught.

The test in SearchTimelineTest goes three fragments deep. It taps an avatar on "Beautiful shot" and waits until the support fragment manager's back stack count reaches 3. Then it asserts that the rows read "@alice Thanks! More tomorrow". After that it stops, so it only checks going forward. Nothing shows that the back stack entries restore the right screen, which is what a user relies on when pressing back out of the deepest view.

I will call home.onBackPressed() and then assert that the fragment returned by the existing shown(home) helper is a UserTimelineFragment. That needs the UserTimelineFragment import next to the HashtagTimelineFragment and ReplyTimelineFragment ones. A type check is enough to show the pop landed on the user timeline. I am not adding a wait after the back press. I am assuming the fragment pop is synchronous enough for shown() to see the new fragment, and that still needs checking if the assertion turns out flaky. No production code changes here, only this test.